In the job sign-up list, pull-to-refresh does not behave reliably. If a refresh's first page comes back empty, the rows already on screen stay there. The decision whether a response replaces the list or is appended to it depends on the current page number, not on the page that was actually requested. The list should always match what the server returned for page 1.

Right now initData sends every request with request code 1 and a null tag. When the response arrives, the handler checks the activity's mutable page field to decide between setNewData and appending. That field may have changed by the time the response comes back. A refresh and a load-more can both be in flight, and the handler may then treat a later page as page 1, or page 1 as a later page. Separately, when the returned list is empty, the handler only swaps in the item_head footer and calls loadComplete. An empty page 1 therefore leaves stale rows on screen.

My fix is to pass page as the request tag, so the handler knows which page each response answers, and to compare that tag against 1 instead of reading page. I will also call setNewData with the empty list when the tag is 1. I prefer the tag to resetting state around each request because it ties each response to its own request. The fabu list and job list need the same change. A test should cover four cases: an empty page-1 response after existing rows clears the list and adds one footer; a non-empty page-1 response replaces the rows and drops the footer; a later page appends; and an empty later page keeps the existing rows.